In `failedDialog`, the local that holds the debug-only failure detail is called `new`. The name says nothing about what the value is, and readers have to trace the conditional to see that it is an optional, debug-only suffix. Give it a descriptive name so the dialog code reads clearly. The dialog should look and behave exactly as it does now.

Right now `failedDialog` computes a local named `new`. In debug builds (`BuildKonfig.IS_DEBUG`) it holds the message with two newlines in front when the message is non-empty. Otherwise it is an empty string. That value goes into `stringResource(Res.string.dialog_network_error_content, ...)` as the format argument. The comment above it already explains the intent, but the name `new` is vague. It also reads oddly in Kotlin, where `new` isn't even a keyword. I'm renaming it to `debugDetail` so that its purpose is visible where it is used, in the `content` argument.

This is a pure rename. The conditional, the resource call, the button labels and the dismiss routing through `isCompatibleWithWifiProvisioning()` all stay as they are. The variable is local, so only its declaration and its one use need touching. I'm doing the same kind of cleanup elsewhere, for example replacing the parameter name `it` in `ChipProperty` with `template`. No behaviour changes, so existing tests on the `failedDialog` test tag should pass unchanged. A useful check is that release builds still show no message text, and that debug builds append it only when the message is non-empty.